On the bed's "more" screen, the left and right smart anti-snore switches (左边/右边智能止鼾) do not act on the snore device for that side. Each toggle sends the bed's own productKey and deviceName, so the snore device on that side never gets the command. Each switch should control the device for its own side.

In BedFooterFragment the footer builds a stopBreaths item for each side, one for bedItemLeft and one for bedItemRight. Each item's initial switch state comes from that side's isOpenStopSnore being exactly "Y". Yet both onClick handlers call switchStopSnore with data.productKey and data.deviceName. That is the bed device the screen opened on, not the related snore device for the side. So the left and right switches send the same target, and neither reaches the device whose state the switch shows. The fix is to pass bedItemLeft.productKey/deviceName and bedItemRight.productKey/deviceName in the matching handlers and keep the checked state read at click time. I'll also fix the comment so it says the click uses that side's device. If a side has no related device, it still gets no row, and that stays the same.

The test should create a bed with two child snore devices, one upper_left and one lower_right, both starting at "N". It taps each switch and checks that the onOffStopSnore calls arrive as pkSnore/snore-left=Y and pkSnore/snore-right=Y, in that order, with no bed identifiers.